MaintainFragment still looks up cached capabilities and the current device ID through older, inconsistent entry points. It should use the same capability-store lookup and device-ID source as the other Axiom2 screens, so that maintenance reads the same cached caps and device as the rest of the app.

Right now MaintainFragment fills systemManageCap by reading DeviceCapStore.capMap with SystemManageCapResp's class name and casting the result. It gets deviceId from DeviceIdHelper.requireDeviceId, and passes that call a literal string "getDeviceId(...)". Other screens read the store through capCache or IsapiDataCache.dataMap, and they are moving to DeviceCapStore.capsByClassName. The upgrade service is also moving away from its own DeviceIdHelper to Axiom2DataManager.getInstance().deviceId. I'll make this fragment match both. A small wrapper would be an option, but the other files call capsByClassName and Axiom2DataManager directly, so I'll do the same.

The cast stays nullable, so a missing entry still gives a null systemManageCap. I also need to check whether Axiom2DataManager's deviceId can be null, because it is assigned to a non-null String. The DeviceIdHelper import goes, and the Axiom2DataManager import comes in. Any remaining capMap or DeviceIdHelper users elsewhere need a look. A test should check that a SystemManageCapResp stored under its class name is what systemManageCap returns, and that deviceId equals the manager's value.